The profile screen's view-binding classes look up view ids through R.ProfileViewIds rather than the standard R.id resource class. Every binding should resolve its ids from R.id, as the Android resource system generates them, so the bindings compile and find the right views.

In PinCreatedSuccessBinding the bind method walks a labelled missingId block. Before each findChildViewById call it sets id, in the order btn_got_it, clin_check_hint_text, offline_image, and breaks on the first null. Those ids currently come from R.ProfileViewIds, which is unclear to me. The Android resource compiler puts view ids in R.id, so this reference probably does not compile or does not match the ids in the layout. The fix is to read each id from R.id and keep the lookup order and break logic as they are, so the missing-id error still reports the first absent view.

The same nested class appears in the other profile bindings. PinChangedSuccessBindingImpl, DialogChangePinPatientBindingImpl and both shimmer Impl classes fill sViewsWithIds with it, so they need the same swap with their slot indexes left unchanged. I could add a ProfileViewIds alias class instead, but that would hide a mismatch and not fix it. A test should inflate each layout, bind it, and check that each field is non-null. It should also check that removing a view reports that view's name.